The floating action button on the user profile screen opens the profile editing screen, but what users want from that button is to change their avatar. The profile menu's first card has the same problem. Both entry points should open the avatar-changing screen directly.

In UserFragment, the click listener on the R.id.fab button in fragement_user_profile starts EditProfileActivity. The first card in the profile menu presenter also starts EditProfileActivity, through onCardClick with id 0. So both entry points lead to the general edit screen, and users who want a new avatar have to dig for it. The fix is to point the fab's Intent at ChangeAvatarActivity in the same profile.edit package and to swap the import. This is simpler than adding an avatar mode inside EditProfileActivity. The fragment's other behaviour, reading its fields once when the view is created, stays as it is.

The menu presenter's card 0 needs the same retargeting, or the two routes will behave differently. I should check whether anything still uses EditProfileActivity before treating it as unused. ChangeAvatarActivity probably has to be declared in the manifest. A test should click the fab and assert that the started Intent names ChangeAvatarActivity.